Resource list rows and related screens fetch their plain UI strings, such as the "local resource" label, the "download" suffix and toast text, through an unclearly named variant, ResourceUtils.getString3, rather than the normal string lookup. Every call site should use one consistent accessor so the code is easier to read and maintain, with no visible text changing.

In this map item delegate, the local-map branch sets the amount text to R.string.local_resource through getString3. The normal branch appends R.string.download through getString3 to the formatted download count. Nothing about these lookups needs a special variant: they are plain resource strings. I need to check what getString3 does differently from ResourceUtils.getString, such as which Context or locale it uses, before I treat the swap as behaviour-neutral. If the two return the same text, I'll switch to getString rather than keep a second accessor alive, since a numbered twin invites confusion about which one to call.

The same call pattern runs through the skin and JS local delegates, TextureDownloadDelegate, TextureDetailActivity, TextureRecommendFragment and McLockedWorldsDialog. I'll change them all together and search the project for any remaining getString3 callers. I'm leaving the existing Integer.parseInt on getAmount as it is, so this stays a pure accessor change. A test should confirm the rendered strings are unchanged. A local map row should show exactly the local_resource text, and a remote row should show the formatted count followed by the download string.